A pooled Group brought back with reset() still holds the children it had before, so the next user of that node draws and updates leftover nodes from an earlier scene. reset() should return a node with no children as well as zeroed state. While that is being fixed, the Group and Canvas accessors that nothing calls should go, so the API shows only what is actually used.

Right now reset() zeroes centerX, centerY, width and the other fields, and its comment says it resets "the node's own state". It never touches the child list. Any node that goes back to the pool with children comes out still carrying them. The fix is to call the group's existing clear() at the start of reset(). That is better than making every caller clear before releasing, because pooled nodes are released from many places and one forgotten call brings the stale children back. clear() is probably also the right place for any detaching the children need, and I should check that before relying on it. The comment on reset() changes to say that it drops the children. A test should put children into a group, call reset(), and assert it has none, then check that a reused node draws nothing left over from before.

I am also removing setScaleY, getZOrder, isTouchable and getPaint from Group, and the duplicate drawTexture from Canvas. drawTexture does exactly what drawBitmap does. These have no callers, but any remaining reference has to be cleaned up so the build still compiles. Without isTouchable the touchable flag has no reader, so I will add a note on setTouchable saying it is kept as set and that the director currently hands touches to the scene regardless of it.